The settings list view holders and item classes in the lead-settings screens are moving to Kotlin with real properties instead of Java-style setter methods. The adapters still call the old setters, so they no longer compile. Callers need to use the new property style while expand, check and count behaviour stays exactly as it is today.

The adapter wires listeners by calling holder.setOnClicked and holder.setOnCheckChanged with trailing lambdas. For LeadRegion rows it also calls updateLeadRegionExpandedView and updateLeadRegionCheckedView, and for LeadPostcode rows updateLeadPostcodeCheckedView. Once the holders expose onClicked and onCheckChanged as Kotlin var properties of function type, Kotlin code can't call those setters by method name, so each call becomes a property assignment. SimilarCategoriesSettingsFragmentAdapter has the same problem with setOn, setOnClicked and setShowCheckBox and needs the same treatment. In the settings setter, myItems.remove(field) probably no longer compiles: the list element type is likely non-null, and the compiler probably doesn't narrow field even after the null check. I'll make the non-null argument explicit, since that branch only runs when field != null.

The lambdas must keep reading adapterPosition when the event fires, not capture the bound position, because rows shift as regions expand and collapse. A test should expand and collapse a region and then tap a row below it, checking that the right row toggles. It should also confirm that checking a postcode still refreshes the count, and that replacing the settings item removes the old one instead of duplicating it.